The verify dialog gets its drawables (background, close and refresh buttons, title images) from a separate resource-ID holder, while the rest of the plugin uses the central ResourceIds class. The verify screen should resolve its drawables and raw sounds from that central class, so there is one place to keep IDs in sync.

VerifyActivity currently calls UIUtil.setBackgroundResource with constants from VerifyResources.Drawable for bg_verify, btn_close_verify, btn_refresh and title1 through title3. The central ResourceIds class already has a nested Drawable2 group, with entries such as native_ad_close_btn, and a group of raw-style entries such as nowifi_zh and unlock_click. It has none of the verify assets. So I am adding those six drawable IDs to Drawable2, and data, nowifi_mv, unlock_refresh, unlock_right and unlock_wrong next to unlock_click. The numeric values have to match the packaged resources exactly. Simply pointing ResourceIds at VerifyResources would keep two sources alive, which is what I want to get rid of.

Every call site in VerifyActivity changes to ResourceIds.Drawable2. Other users of VerifyResources probably still need a look, especially code that plays the unlock sounds. While I am in onPause, I will also set mediaPlayer to null after release so it is not reused. A test should check that each verify ID resolves to the expected drawable or raw resource, and that the dialog renders with all three title kinds.